The profile screen's address and industry pickers call the options-picker library through a class and methods with unclear names: one overloaded method sets the data, the cycling flags, the initial selection and the listener, and a one-letter call shows the dialog. That is hard to read and maintain, and the rest of the app is moving to the library's readable options-picker API. The profile screen should use that same API so it builds alongside those files. The pickers must look and behave exactly as before, and picking still updates the profile.

Right now both `showTradeDialog` and the address picker above it build a `b_2` from the activity. They pass data and settings through several overloads of `a`: `a(pro, cty, street, true)` loads the three linked lists, `a(false, false, false)` or `a(false)` turns cycling off, and `a(0, 0, 0)` sets the start selection. A `b_2.b_3` listener receives the pick through its own `a(int, int, int)`, and `d()` shows the dialog. Nothing in those names says what a call does. You can only tell them apart by the shape of the arguments, which makes every call site fragile to read.

Other parts of the project are switching to the picker's named API: `CommonModule` now uses `OptionsPickerView` with `setPicker`, `setCyclic`, `setOnoptionsSelectListener`, `setOnCancelListener` and `show`. The swipe, RxJava and EventBus call sites are getting the same treatment. If this activity keeps importing `b_2`, it probably won't compile once the picker reference changes. So I'm doing a one-to-one rename here rather than adding a shared helper or reworking how the dialogs are built. A helper might reduce duplication, but it would change structure in a change that is meant to be purely mechanical.

The risky part is mapping each `a` overload to the right named method by its argument shape. The four-argument list call becomes `setPicker`, and the single list in the trade dialog becomes the one-list `setPicker`. The three-boolean and one-boolean calls become the matching `setCyclic` overloads. `(0, 0, 0)` becomes `setSelectOptions`. The listener interface becomes `OptionsPickerView.OnOptionsSelectListener` with `onOptionsSelect`. The setter really is spelled `setOnoptionsSelectListener`, with a lowercase second "o", as `CommonModule` uses it, so I have to copy that exactly. I'm keeping the raw `OptionsPickerView` type as `b_2` was used, even though `CommonModule` adds type parameters.

The callback bodies stay as they are. The address picker joins the chosen names with two spaces and skips empty city or district lists. The trade picker passes `options1Items.get(options1)` into `updateProfile`. A check should confirm both dialogs open with the first entry selected and don't wrap around. Picking an address should produce the same joined string as before, including a province that has no cities. Picking an industry should send that entry's text. Whether the picker dependency exposes these names still needs a look.